On devices below API level O, if the Linux CPU profiler could not be created, getProfiler() hands back a null profiler and callers crash. Such devices should instead get the no-op profiler, which reports unsupported and returns null history.

Right now getProfiler() decides only on Build.VERSION.SDK_INT: below O it returns linuxProfiler, otherwise NOOP_PROFILER. Its comment says the check must match the static block or a null linuxProfiler would come back. That matching isn't enough, though, because the static block can leave linuxProfiler null even on pre-O devices, presumably when building it fails. Callers then get null where they expect a CpuProfiler. I could try to make the static block always produce a Linux profiler, but the no-op profiler already does exactly what we want for the "unsupported" case. So I'll return linuxProfiler only when the SDK is below O and the field is non-null. I'll also widen the NOOP_PROFILER doc and rewrite the comment, since the two checks no longer have to be kept in lockstep.

In the same spirit, LinuxCpuProfiler is being hardened. It closes statFile when setup hits FileNotFoundException, and sample() returns early when supported is false, so a half-built profiler doesn't try to read. A test should cover both cases. On pre-O with a null linuxProfiler, getProfiler() returns NOOP_PROFILER. With a non-null one, it still returns linuxProfiler. Calling sample() on an unsupported LinuxCpuProfiler should do nothing and not throw.